The dependency-injection wiring for the cab profile data manager still asks for the old Tallano config data manager. Configuration is now served by the shared remote config type, and the settings data manager, credit data manager and several map controllers already consume it. This factory should take its config provider in that same type, so the injection graph resolves consistently. It should do this without leaving a stray dependency on the old class.

Right now the factory that provides the CabProfileDataManager holds a Provider of TallanoConfigDataManager, alongside providers for TallanoDataLayer and ReportManagerHelper. The constructor and the static create method both accept that Provider type, and the import pulls TallanoConfigDataManager from cab.snapp.passenger.data_managers. Configuration access is moving to config.RemoteConfig. The sibling factories and members injectors for settings, credit, main, change destination and favorite add address are switching their config provider to RemoteConfig. If this factory keeps the old type, the graph stays split, and it probably fails to compile or bind once the old class is no longer what the module provides.

I'll keep this narrow and swap the type in the import, the field, the constructor and create, and leave everything else as it is. I'm deliberately keeping the field and parameter name tallanoConfigDataManagerProvider. Renaming it would spread churn across every factory, and the other files keep the same name too. The argument order and the other two providers stay unchanged, so callers of create only need to pass a differently typed provider.

For this to compile, DataManagerModule's provideCabProfileDataManager and CabProfileDataManager's constructor probably need to accept RemoteConfig. Whatever binds RemoteConfig in the component also needs a look. A test should build the component and assert that CabProfileDataManager resolves with the RemoteConfig instance the graph provides, and not with a separate config object.